The base activity's helper for posting a message code plus payload to the UI handler is called `sendMessage2`. The numeric suffix suggests a leftover variant and hides that this is the one method everyone should use. I want it called by the plain name `sendMessage`, with every caller updated, including activities and the network request classes that post results back through their activity. Behaviour must not change: the same codes and payloads still reach the same handlers. The point is clearer naming and one obvious entry point for future code.

Today this editing activity posts almost all of its background work through `sendMessage2(code, payload)`. That covers the local music cursor scan, the audio cutter's `onProgress` and `onComplete`, lyrics parsing and saving, the lyrics file search, the `SoundFile` progress listener and the upload progress handler. The handler side turns these into UI updates. For example, `LOAD_SOUND_FILE` carries a double fraction that is re-sent as `CUT_PROGRESS` scaled by 98. Cutter progress is multiplied by 0.2. Upload progress maps to 20..60 or 60..100 depending on whether `remotePath` is blank. The network request classes do the same thing by casting `mContext` to `BaseActivity`, or in one place to `ForgetPwdActivity`, and calling `sendMessage2` with codes such as 1, 6698, 22, 11, 5622, 889 and 55664.

Nothing is functionally broken. The problem is the name. `sendMessage2` reads like a second, special-purpose variant, so a newcomer has to dig into the base class to learn that it is the general entry point. I want callers to use plain `sendMessage` with the same two arguments: an int code and an Object payload.

I'm renaming rather than adding an alias that forwards to the old method, because an alias keeps two names alive indefinitely and the suffixed one would keep spreading. Before renaming, I need to check the base activity for an existing `sendMessage` overload. If one already exists with an (int, Object)-compatible signature but different behaviour, for instance posting without going through the same handler, the rename would quietly change what these calls do. That has to be settled first, probably by removing or merging the old method so only one definition remains.

Overloads also matter for the null-payload calls: `CUT_AUDIO_OVER`, `LOAD_WAVEFORM`, `UPLOAD_FAILED` and two of the three `PARSE_LYRICS_ERROR` calls pass `null`. If `sendMessage` ends up with two two-argument overloads whose second parameters are unrelated reference types, those calls become ambiguous and stop compiling. With several compatible overloads, they could also bind to a different method than intended. The `LOAD_SOUND_FILE` call passes a primitive double that is autoboxed, and the handler casts it back with `(double) object`. That stays fine as long as the parameter remains Object. Threading should not change either: these calls come from worker threads and SDK callbacks, so the renamed method must still hand off to the main-thread handler the way the old one probably did.

The rename has to reach every caller in the project, not just this activity: the network request classes for registration, login, code login, quick login, validation code checks, blog posting and dynamic comments, plus any others. The compiler will flag any leftover `sendMessage2` once the old method is gone, which is the main reason to remove it outright rather than deprecate it. Subclasses of `BaseActivity` that call it also need a look.

A test should pin down that each call still delivers the same code and payload to the handler. The numeric mappings in this activity are the easiest to check: a sound-file fraction of 0.5 ends up as 49, a cutter progress of 100 as 20, and an audio upload at 0.5 with a blank `remotePath` as 80. A null payload should also arrive as null without ambiguity. `reportProgress` should still emit both `LOAD_SOUND_FILE` and `LOAD_WAVEFORM` and return false.